Activities across the app compare the server's response "code" against literal numbers such as 200 and 302. Login does this too. The meaning of each code should be defined in one place, so handlers stay consistent and the values are readable and easy to change.

Today LoginActivity parses the response into a JSONObject and reads the "code" integer. It checks that against a bare 200 before pulling "data" into a UserBean and setting MyApp.uid. Other activities repeat the same pattern, among them the password recovery screens, registration, red packets, wish list, recharge records and generalize. Some of them also branch on 302 to force a fresh login. The numbers carry meaning but have no names, and they are scattered.

I'm referencing a shared constant in the existing constants package, AppCode.CODE_SUCCESS, next to the AppIntent import that's already there. A login-specific field would only solve the problem for one screen. Behaviour should not change as long as the constant's value is 200, so I need to confirm that and check that CODE_AGAIN_LOGIN is 302. A test should pin down that a code-200 login response still populates the user, and that other codes don't.